The login test opens the "user_preferences" store with a bare 0 as the mode. That is hard to read and differs from how the tracker code is being written. The test should state the private mode by its named meaning, so readers can see it uses the same store and mode as production.

In logoutClearsTheTokenAndTheCustomUserDataOnly, the test gets the "user_preferences" SharedPreferences from the activity with mode 0. It then seeds user_data_custom_tns_user_id and an unrelated key, and checks that a logout URL is handled. The literal 0 is the private mode, but nothing in the test says so. The tracker's getLoginValue and the TNS tracking test are moving to the named Android constant for the same store. Leaving this one as 0 would make readers wonder whether a different mode is meant.

I'll use Context.MODE_PRIVATE and import android.content.Context. Context.MODE_PRIVATE is 0, so the test opens the same store in the same mode and its assertions don't change. I'm keeping the constant on Context rather than inventing a local one, because that matches the sibling files. No new test is needed. The existing one should still pass, and that shows the store name and mode still match what the logout path clears.